The MQTT video-call handling branches on bare integers for the vendor type: 4 means Juphoon and 5 means VCOM. The same codes are also hard-coded elsewhere, such as the vendor-name lookup. This makes the routing hard to read and easy to get out of sync. The vendor codes should be named in one shared place and referenced from every spot that checks them, with no change in behaviour.

Today, when an MQTT video event arrives and its openid matches the cached user's openid, the handler compares getVideo_type() to 4 and posts a JPHoonCallEvent. It compares it to 5 and posts a StCallinEvent. A comment and the log messages next to the checks are the only things explaining these numbers. MyApplication.getVideoVendor switches on the same literals, with 1 for Agora. If anyone edits one site and not the other, incoming calls can quietly be routed to the wrong SDK. I'll define named vendor constants in the base library's IntentConstants and use them in both places. The values must stay exactly 4 and 5 (and 1 for Agora), because they come from the server payload.

I'm not introducing an enum. video_type is an int deserialized with Gson, and getVideoVendor needs the values as case labels. Plain int constants keep both the comparisons and the switch working without any conversion. Types other than 4 and 5 still fall through and are ignored, as before. There is no logic change, so a test only needs to confirm that payloads with video_type 4 and 5 still produce the Juphoon and VCOM events, and that getVideoVendor still returns the same labels for each code.